DownloadSuccessActivity's setup calls its status-bar utilities and refresh layout through cryptic single-letter method names. Nobody can tell what the code does without looking them up. The calls should read as what they do, making the status bar transparent, reading its height and turning off load-more, so the screen is easier to maintain. Behaviour must stay the same.

Right now the setup block calls `h_2.U(activity)`, then takes the status bar height from `h_2.k()`, pads `bottomBar` at the top by that height plus 10 raw pixels, and calls `refreshLayout.M(false)`. From how they are used, these are clearly the transparent-status-bar call, the status-bar-height getter and the load-more switch. But the names say nothing, so the comment about padding is the only clue to intent. I'll point the calls at the readable API: `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight` and `setEnableLoadMore(false)`. The padding arithmetic and the null item animator stay untouched.

This belongs with the same cleanup elsewhere. NoticeActivity gets `M(true)` renamed to `setEnableLoadMore(true)`. RankTypeFragment gets `A()` renamed to `resetNoMoreData()` and `R.ViewIds` changed to `R.id`. Other call sites using these names probably need the same sweep. A check should confirm that load-more stays disabled here and that the bottom bar's top padding still equals status bar height plus 10.